Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 or 27. Readers have to remember which release each number means, and lint and review have a harder time catching mistakes. These checks should use the named Android version codes, with no change in behaviour on any device.

In ViewPropertyAnimatorCompat there are three gates. The end-action path runs when SDK_INT is at least 16 or when started is false. setListener hands the listener straight to the view's animator from 16 and uses a tag-plus-proxy scheme below that. The update-listener path does nothing below 19. I want to replace each literal with the named constant for the same level: 16 becomes JELLY_BEAN and 19 becomes KITKAT. These constants are compile-time ints, so the comparisons keep their exact value and direction, and >= stays >=. I won't rewrite these checks as helper methods or flags. A direct constant keeps the code readable in place and still lets lint see the version check.

The other files follow the same rule. I have to match each number to the correct code: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 27 is O_MR1, and strict comparisons like sdkInt > 21 stay strict. SdkFlags.IS_OREO_OR_LATER uses 27, so it maps to O_MR1, not O. A test should confirm behaviour is unchanged at the edges, for example API 15 against 16 and 18 against 19, on both sides of each gate.